Restoring a backup crashes when the logo image inside the archive cannot be decoded, for example because it is corrupt or in an unsupported format. The import should skip an unreadable logo and carry on restoring the rest of the backup, not fail outright.

When the importer reaches the logo entry in the zip stream, it decodes it with BitmapFactory.decodeStream, requires a non-null imageStorage as the LogoLoader, hands the bitmap to a TaskRunner wrapping a CallbackAdapter, and then immediately calls recycle on it. decodeStream returns null when the bytes are not a decodable image. In that case, recycle on the null bitmap throws. The callback may also receive null. Either way, one bad logo aborts the whole import.

The smallest fix is to guard both the task submission and the recycle with a null check on logoBitmap, so a bad logo is silently ignored. I keep the requireNonNull on the loader as it is, because that is a separate invariant. I am not changing the existing pattern of recycling right after execute. A test should feed an archive whose logo entry holds non-image bytes and check that the import completes, that other entries are still restored, and that no logo is stored.